The signaling client keeps its connection in its own socket wrapper type, while the call manager opens the connection through OkHttp and gets back a plain OkHttp WebSocket. The two do not line up, so the signaling path does not fit together. The signaling client should hold and report the OkHttp socket directly and close it cleanly, so that joining, signaling and hang-up work end to end.

Right now `SignalingClient` stores its connection in `socket` as a `SignalSocket`, its `SocketListener` callbacks (`onClose`, `onDisconnect`, `onFailure`) receive a `SignalSocket`, and `close()` calls `socket.close(reason)` with only a reason string. `VideoCallManager` builds a `Request` and calls `httpClient.newWebSocket(request, listener)`, which returns an `okhttp3.WebSocket`. It then writes that into `client.webSocket`, a name that probably does not match the client's `socket` field. Keeping a separate wrapper would mean adapting every handoff. It is simpler to type the field and the listener parameters as `okhttp3.WebSocket` and have the manager check and assign `client.socket`. `VideoCallManager.joinSession` also needs to take an `OkHttpClient` rather than `HttpClient`. The portal service's connection and its stale/failed/lost callbacks move to `WebSocket` in the same way.

OkHttp's `close` needs a status code as well as a reason. I pass 1000, the normal-closure code, with the existing "Connection closed by client" text. The null check on `socket` in `close()` stays, and the listener still reports `onClosed` or `onFailed` only while `owner.callback` is set. A test should check three things: closing sends code 1000 with that reason, a second open is skipped once `socket` is set, and each listener event reports at most once.